The new song-preview and draft players drive the preview control bar with their own method names for the paused look, the playing look and resetting progress. The control bar doesn't answer to those names, so those players can't drive it. It should support them, so the thumb shows when paused, hides when playing, and progress resets the same way as in the old preview player.

PreviewControlBar already has showThumb, hideThumb and reset, and the old preview player builds its paused and playing looks from them: the thumb shows when paused and hides when playing. The newer callers ask for setPauseState, setPlayState, showPausedState, showPlayingState and resetProgress, which don't exist. Related work in other classes follows the same pattern: LyricPack gains getLrcLyric and getPronounceLyric, and the player controller's isShowing now reads isInEditMode. I'll add thin aliases that delegate to the existing methods. I won't write new state logic, because that would let the old and new players drift apart in how they look.

Two names map to each look. That's deliberate, since both naming styles are in use. Any SwordSwitches gating inside showThumb, hideThumb or reset still applies because I only delegate. A test should check that each pause alias leaves the thumb visible, each play alias hides it, and resetProgress behaves exactly like reset.